The permission helper for network configuration calls the permission utility through unclear names: n_2.t, n_2.y(...).m(new n_2.a_2(){ a, b }).z() and n_2.w(). The code is hard to read, and the comments have to explain what each call does. It should use the readable PermissionUtils API instead, with the same behaviour: the location-switch check, the request with its callback, and opening the app's settings page after a permanent denial.

Today IotPermissionHelper asks n_2.t whether every permission in ConfigPermissions.REQUIRED_PERMISSIONS is held. If so, it only checks PageUtils.isLocationEnabled and offers that settings page when the switch is off. Otherwise it reads shouldShowRationale before the request, because the system's answer changes once the user responds. It then requests through n_2.y(...).m(...).z() with an n_2.a_2 callback. Its b(deniedForever, deniedList) method calls n_2.w() when something is denied forever and no rationale was due. The single-letter names hide which call checks, which builds, which requests and which opens settings. My plan is a one-to-one rename to PermissionUtils.isGranted, permission(...).callback(new FullCallback(){ onGranted, onDenied }).request() and launchAppDetailsSettings(). I am not rewriting the flow or switching to the platform's requestPermissions. The rationale timing and the deniedForever/showRationale condition must stay exactly as they are. I also update the comment that names n_2.w().

The same import and n_2.t calls probably also appear in SearchDeviceLiveData and ConfigScanPresenter. Those become PermissionUtils.isGranted so nothing still refers to the old name, and I should search for other uses. A test should pin three things. When the set is granted but location is off, the location settings are offered. A permanent denial with no earlier rationale opens the app details page. A denial where a rationale was due does not open it.